Exporting the producer list does nothing today. The export dialog opens no folder picker and writes no file, because it is only an empty shell. Users need to pick a folder on internal storage, the SD card or a USB stick, name the file, and get the producer list saved there as CSV.

SimpleFileDialogExport is an empty class right now. Its constructor ignores all of its arguments, chooseFile_or_Dir has no body, and Default_File_Name is only a bare field. The two other export dialogs, one for the rate chart and one for a session's purchases, need the same save flow: list the folders of the chosen storage, let the user edit a file name that starts as Default_File_Name, write the text, and pass the path to onChosenDir. Copying that flow three times would be wasteful. I'll put it once in a shared abstract SimpleFileDialogBase, whose listener interface each dialog's own SimpleFileDialogListener extends so callers keep their types.

This class then only passes context, storage and listener to the base and supplies load_Export_Data. That method calls Utilities' producer loader, whose name is spelled load_Expogrt_Producer_Data. The base treats a null result as "nothing to export". The other constructor arguments (file_select_type, exportType, dummy, idummy) stay unused. A test should check that the file written holds exactly the loader's text and that the listener gets its path.